When I tap some emoji in the sticker dialog and then leave with Cancel or the back key, the dialog closes but my picks remain. The next time I open the dialog, or later confirm a choice, stickers I meant to discard can end up on the canvas. Leaving the emoji dialog without confirming should forget whatever was selected in it, so that only stickers chosen in a confirmed session reach the page. Both Cancel and the back key should behave this way.

Today the sticker dialog has two exits that do not place anything. The Cancel button goes through ClickListener kind 0, and the back key goes through DialogKeyListener on ACTION_UP. Both of them only dismiss the dialog. Tapping a sticker image adds to MainActivity's selectedStickerList and stickerBitmaps, and nothing empties those lists when the user backs out. The choice therefore carries over into the next opening of the dialog and into the next confirm, which is the leak the user sees.

The fix belongs in the two exit paths. Each should clear stickerBitmaps and selectedStickerList before it dismisses. I could clear the lists on every dialog dismiss, or when the dialog opens. But the confirm path, kind 1, probably still needs the lists after dismissal to put the stickers on the canvas, so clearing on dismiss or on open risks racing it. Clearing only in the two cancel paths keeps confirm untouched. I also update the class comments so they state that these paths drop the choice.

The existing test checked the six server emoji and that the back key hides the dialog. I am replacing it with one that runs both exits in turn. Each round opens the emoji dialog, waits for the six server emoji to lay out in rv_stickerList, and clicks one sticker_image until stickerBitmaps holds one entry. It then cancels, by txtCancel in the first round and the back key in the second, and asserts that the dialog is hidden and both lists are empty. After the loop, stickerHolder.stickers should still be at 3, which shows that nothing cancelled reached the canvas. Between rounds I idle the main looper so the reopen starts clean.